Building search telemetry parameters crashes when the result count is unknown, because the count is always unboxed. Events whose result count is not known yet should still be reported, with result_count left out. Other fields should behave exactly as they do now.

Today the parameter builder in SearchTelemetryEvent starts from SearchParams.buildParams. It gathers extras through ed.s_2.s, where result_type and rank become null entries when they are absent, and result_count is always added as Integer.valueOf(resultCount.intValue()). If resultCount is null, that unboxing throws a NullPointerException, so a search with an unknown count cannot be logged at all. The doc comment even warns that resultCount must be non-null.

I'll guard result_count the same way as rank: pass the Pair only when resultCount is non-null, otherwise null. This matches the pattern already used for the other optional extras. It also drops the pointless unbox and rebox, since the Integer can go in directly. Whether ed.s_2.s filters out null entries the way this pattern relies on still needs a look. The empty-base path through ed.l0.k and the LinkedHashMap ordering stay as they are. I'll update the comment. Tests should check that a null count gives no result_count key and no exception, that a present count is kept, and that key order holds with both an empty and a non-empty base.